The 全部 hub on the mine screen has no way into the invite page, the level pages, the buyer's and seller's order lists, anchor authentication or the character picker. Users cannot reach these screens, and the tests can only open them as standalone screens. The hub rows should open them, and the tests should follow that route.

Right now InviteTest's invitePage logs the user in and starts HnInviteMyFriendActivity directly with an Intent. Its class comment says nothing in the app opens that page. The reason is that MineAllActivity wires tvShowBillboard but leaves tvMyInvite and the other rows without click listeners. So I am adding listeners in MineAllActivity for tvMyInvite, tvLevel, tvMyOrder, tvSellOrder, tvAnchorAuth and tvCharacter. Opening the screens from the hub, rather than keeping the direct start, means the tests also check the real entry point.

For this test, invitePage becomes tap(openAll(userId), R.id.tvMyInvite) followed by next(HnInviteMyFriendActivity.class). It then waits until tv_friend has text, as it does now. The Intent import goes, and the class comment now gives the path mine → 全部 → 我的邀请. The same rework reaches MarketTest, BuyerOrdersTest, LevelPagesTest and ShopTestBase. ShopTestBase probably has to extend MineTestBase so it gets openAll. A test should check that tapping the row lands on the invite page with the friend text loaded.